When a Lootr-converted filing cabinet is opened, the cabinet-open event currently fires with no cabinet attached. Listeners can't tell which block was opened, and the Lootr variant isn't treated as a filing cabinet at all. It should behave as a proper filing cabinet so that event handlers and other cabinet-aware code get the real cabinet.

Right now LootrFilingCabinetBlockEntity extends RandomizableContainerBlockEntity directly. Because of that, when a server player opens it, the code posts FilingCabinetOpenEvent with null as the cabinet, since the Lootr entity isn't the type the event expects. The Lootr block is also meant to subclass the mod's filing cabinet block and swap in this entity, so anything that checks for a FilingCabinetBlockEntity (for example the base block's tick calling recheckOpen) would quietly skip the Lootr version. The fix is to make the Lootr entity extend the mod's FilingCabinetBlockEntity, which is itself a RandomizableContainerBlockEntity with 18 slots. Then I can pass this to the event. I'm not adding a separate interface or a nullable overload, because the subclass gets the type right everywhere at once.

Edge cases: the base class has its own private openersCounter and items list, while the Lootr class keeps its own counter. Inherited methods such as recheckOpen probably use the base counter, so I need to check that they don't fight with the Lootr state. The base class exposes a constructor that takes a BlockEntityType; the Lootr constructor should probably call it with its own registered type. I also need to check the saveAdditional and loadAdditional overrides in the Lootr class against the base class's versions. A test should confirm that event.getCabinet() (or the equivalent accessor) is the opened Lootr entity and not null.